ResolveResponse, the parcelable that carries a version and an AccountInfo to the sign-in service, still depends on an in-house parcel base class and writer helper. The other sign-in parcelables are moving to the standard safe-parcel library, and this one should move with them. Its field ids and wire layout must stay the same so that existing readers keep working.

ResolveResponse extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes version as int field 1 and accountInfo as parcelable field 2 (with the caller's flags and no null-writing), then closes with finishHeader using the saved position. The same migration is under way in IntentResponse, AuthResponse, ScopeResponse and the others, and leaving this class on the old helper would keep two parcel mechanisms in the sign-in package for no reason. So I switch it to extend AbstractSafeParcelable and route the writes through SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable, finishObjectHeader. These have the same shape and arguments as the old calls, so it is a straight substitution. Fields 1 and 2 stay where they are.

The comment says the ids have to match the cases in ResolveResponseCreator. That creator probably still reads through the old reader, so it needs a look, and it likely has to move to the matching safe-parcel reader. Otherwise the header format may not agree.

A round-trip test should write a ResolveResponse and read it back through CREATOR. It should check that version and accountInfo survive, and that a null accountInfo still reads back as null.